ConfirmDialog and PictureDetailsDialog sit in a placeholder package called `unnamed`, not alongside the other shared dialogs such as ChoosingDialog. That makes them hard to find and inconsistent with the rest of the core dialog code. They should live in the core dialogs package with their siblings, and everything that uses them should keep compiling and passing tests.

Both dialog classes currently declare `package unnamed`, so every caller imports `unnamed.ConfirmDialog` or `unnamed.PictureDetailsDialog`. The rest of the shared dialogs, like ChoosingDialog, are under `com.belratro.core.Dialogs`. I want these two in that same package. A typealias or re-export from the old package would only keep the odd name around. Instead I'm changing the package declaration in both files and moving them to match. Since the package name changes, every import site has to be updated. SurveyActivity uses PictureDetailsDialog, the surveyActivity extension file that builds the close confirmation uses ConfirmDialog, and DialogsTest imports ConfirmDialog.

In DialogsTest, the new import should sit with the other `com.belratro.core.Dialogs` import, next to ChoosingDialog. The stale `unnamed` import at the bottom goes away. I still need to search the project for any other `unnamed.` references, including resources or reflection-based lookups. The existing DialogsTest cases are the check here: if they still compile and pass, ConfirmDialog resolves from its new package and behaves the same.